CombineAction is built directly on Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Function0, Function2 and Unit. Several neighbouring callback classes are moving off those types onto the project's own lambda, composer and result abstractions. CombineAction should follow the same pattern. It still needs to forward its captured state and the caller's composer to BmobAwait.showContent exactly as it does now.

Right now CombineAction implements Kotlin's Function2. It holds two Function0 callbacks, onStart and onEnd. In invoke it casts the first argument to Composer and null-checks the boxed Integer second argument without using its value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls BmobAwait.showContent with the stored fields, and returns Unit.INSTANCE.

The sibling classes (RecomposeLambda, PlaybackStep, MScoreContentLambda, HomeContent) are being switched to the project's BinaryLambda and UnaryLambda interfaces, and their zero-argument callbacks now use LoadMoreCallback. I'll do the same here so the callback types line up with whatever BmobAwait.showContent is meant to accept. I'll swap the class's interface to BinaryLambda, the callback fields and constructor parameters to LoadMoreCallback, the composer cast to UiComposer, the flag call to ChangedFlags.update(1), and the return value to UnitResult.INSTANCE. After that the androidx and kotlin imports are no longer needed.

The siblings don't agree on these types. PlaybackStep also casts to UiComposer but uses ComposeFlags.mergeFlags, and RecomposeLambda still casts to Composer but calls ComposeRuntime.updateChangedFlags. So I still need to check that ChangedFlags.update and UnitResult actually exist. I also need to confirm that the parameter types of BmobAwait.showContent accept UiComposer and LoadMoreCallback.

The behaviour must not change: the flag value passed through stays derived from 1, and the second argument is still only null-checked, never read. A test should call invoke with a composer and any Integer and check that showContent gets the same six captured values and that composer. It should also check that a null second argument still throws.